The category selection binding refers to the observable item list through a type named `android.databinding.v`. That name does not say what the type is, and it does not match the public data-binding API the other bindings are moving to. This binding should use the real observable list type, so its list listener reads clearly and keeps compiling alongside the related bindings.

In `SettingCustomizeCategorySelectionItemBinding`, slot 0 is the `item.items` field registered in `executeBindings`. `onFieldChange` routes that slot to `onChangeItemCategory`, casting the observable to `android.databinding.v<CustomizeItem>`. The handler's parameter and the local `itemCategory` in `executeBindings` use the same type. The name tells a reader nothing. The sibling bindings (`CustomizeCategoryItemBinding`, `FeaturedTopicCardBinding`, `PortfolioPopupMenuBinding`) are switching their equivalent casts and locals to `android.databinding.ObservableArrayList<...>`. Another binding, `CustomizeCategorySelectionItemBinding`, also swaps its short imports and base class for `ViewDataBinding`, `DataBindingComponent` and the named methods. So `v` is probably just `ObservableArrayList` under an unclear name.

I'm changing only the type in three places: the cast, the handler parameter and the local. The slot number, fieldId cases and dirty-bit handling stay as they are. The class still extends `ViewDataBin…` per the truncated header, so no base-class change is needed here. A test should check that adding or removing items in `item.items` still marks the grid dirty and rebinds it, without touching the title. Callers that hand this binding a list still need a check that they pass an `ObservableArrayList`.